The tips dialog no longer builds. It still points at the event tracker's old location, and its injection hook does not match what the other dialogs now use. It should compile again and be wired like the other dialogs, so the app builds and tips keep working.

Right now TipsDialogFragment imports EventTracker from the engine.event package. The tracker now lives as a single object in engine.tracker, and the broadcaster code and VideoCallFragment already import it from there. My fix is to point the import at engine.tracker, not to add a forwarding alias in the old package; one location is easier to keep straight. I still need to check that the methods this dialog calls on EventTracker exist on the new object. Probably those are report, openRecharge or startVideoCall, and their parameter types need checking too.

injectFragment currently takes a nullable FragmentComponent. VideoCallFragment now overrides it with a non-null parameter, so BaseDialogFragment's declaration has probably changed, and this override has to follow or it stops overriding. I am leaving the body's component?.inject(this) alone. On a non-null type that safe call is redundant and only produces a warning, and it behaves the same. The test that matters is that the module compiles and the dialog is still injected when shown.